Several tests select files in the file list by scanning the adapter for a matching name, each with its own copy of the same loop. The upload test in the cloud test class should find rows the shared way, so a missing file fails clearly instead of being silently skipped.

Right now the upload test walks every adapter position, casts each item to FileInfo, and clicks the checkbox when the fileName is "one.txt" or "pack". If either file is missing, its checkbox is not clicked and the test only fails later, in the await on "pack/p.txt". The same loop appears in SecretTest, HomeTest and twice in SdCardTest, which already has a private indexOf(String) tied to its own list.

I am turning that into a static indexOf(ListView, String) in SdCardTest and keeping the private overload as a thin wrapper, so every caller can share one lookup. Here I loop over the two names and click the checkbox on the row at indexOf(files, name). A missing name now gives -1, which probably makes getView fail right away rather than skip silently. Names in one directory are unique, so returning the first match changes nothing. The other tests get the same swap. The test still has to show that "pack/p.txt" reaches the store and that the dialog closes.